In the notebook list adapter, the local variable that holds a todo notebook's notes is named `NoteListCounter`. The name starts with a capital letter and suggests a counter, yet it holds the list itself. Give it a lowercase name that says what it holds, with no change to behaviour, in line with the naming cleanup going on elsewhere in the project.

For a todo notebook, the adapter casts `notebook.getNotes()` to `ArrayList<TodoNote>` and stores it in `NoteListCounter`. It passes that list to `TodoNote.TodoNoteCount.calcTodoNoteCount` and then formats the subtext with `getUnfinishedCount()` and the list's `size()`. The variable is a list, not a counter, and its upper-case start reads like a type. I'll call it `todoNotes`. This is a local rename only, so I don't need to touch the cast, the static counter, or the text-notebook branch.

The comment warns that the count lives in static state and must be read right after it is calculated. I'll keep the calculate call and the `setText` call next to each other, exactly as they are. No other file refers to this local variable, so nothing else needs changing here. The related renames in the dialogs and the widget activity are separate. Existing behaviour should cover this: a todo notebook's subtext, such as 3 unfinished of 5 notes, should come out unchanged.